ScreenshotUtils.copyFile can leave file handles open. If opening the destination or transferring the bytes throws, neither channel is closed, so descriptors leak and files may stay locked. Both files should be released whether the copy succeeds or fails.

Right now copyFile opens a FileChannel on the source, then one on the destination. It calls transferFrom and closes both channels only on the straight-line path afterwards. If the FileOutputStream constructor throws, for example because dst is unwritable or its directory is missing, the source channel is never closed. If transferFrom throws, both channels stay open. I'll wrap opening the destination and the transfer in a try, and close both channels in a finally. `to` is declared as null first so the finally can tell whether it was ever opened. The source stays opened before the try: if that fails there is nothing to clean up.

try-with-resources would be tidier. I'm keeping the existing null checks and shape to keep the change small, and the project's Java level still needs a look. One rough edge remains. If from.close() throws in the finally, to.close() is skipped, and an exception from close can mask the original exception. A test should point dst at an unwritable path and check that the source file is no longer held open afterwards.